The vibration-setting screen lambda refers to its own Modifier and IntSize types and a SelectionState class. These do not match the Compose types the surrounding screens now use, so it no longer fits with them. It should use the same types, keeping the selection highlighting behaviour.

Right now ScreenLambda imports Modifier from the ui package and IntSize from units. The other screens I am touching are all moving to androidx.compose.ui.Modifier, and some also switch to the androidx ComposeUiNode. The modifiers this lambda builds and passes along, such as the one from AppUtils.getLayoutModifier() and the materialized modifier set through NodeSetters.setModifier, probably need to be the real Compose type to line up with those callers. So I am pointing both imports at androidx.compose.ui and androidx.compose.ui.unit. I am not keeping local look-alike types, because callers across files would then disagree on the type.

The first captured value is cast to SelectionState. The object that actually arrives there appears to be the W.d0_2 type, whose name is unclear to me, so I am casting to that instead. The selectionState variable name and its use stay the same. The comment ties highlighting to getSelectedIndex() == i, with the toggle carrying the same i. I still need to check that W.d0_2 exposes that accessor, and that its index order matches the label order. A test should confirm that index 1 highlights the second label, and that the screen composes without a ClassCastException.